The home shelf goes stale. After the user leaves the settings, or when a newspaper is added or edited, it keeps showing the old shelves, including a recent shelf that was just turned off. It should rebuild itself. The screen-tracker test should also prove that its own call logged the screen.

The shelf is being made to rebuild itself on these events. It will register on the EventBus while attached to a window and refresh on a NavigationEvent or a DiariosChangedEvent. Because of that, more of the test suite runs through screens and logging, so I am tightening the Dagger wiring test.

Today it calls splash.screenTracker.setScreen(splash, "Splash") and then asserts that the screens list of FirebaseAnalytics contains "Splash". That check is weak. If the splash activity, or anything earlier on the same instance, already logged "Splash", the assertion passes even when this setScreen call logs nothing. The point of the test is that the tracker's init ran before it was handed out, so this exact call must log.

I will take the screens list and assert with assertEquals that its last entry is "Splash". That pins the newest entry to this call. It does not care what was logged before, and it avoids a fragile exact-size check. If nothing was logged at all, reading index size minus one throws, and the test still fails, which is what it should do. The imports follow from this: assertTrue goes, and assertEquals and java.util.List come in. The consent-wiring assertions after it stay as they are.